When deleting a post fails, either because the delete result comes back as a failure or because the call throws, the screen stays stuck in its deleting state. The user sees the error but cannot try again or carry on. A failed delete should leave the post editable and retryable.

In deletePost, the two failure paths update vm.uiState. One handles the exception inside a failed Result and the other handles an exception thrown by the call itself. Each one sets submitError and clears showDeleteConfirmation, but neither resets isDeleting. That flag is probably set to true before the call starts, so after a failure the UI keeps showing the in-progress state and likely keeps the delete or submit controls disabled. I will add isDeleting = false to both copy calls, so the reset happens in the same atomic update as the error message.

A finally block could also clear it. I am not using one because the success path probably navigates away or has its own state handling, and I have not checked that resetting there is harmless. Other files that read isDeleting still need a look. Tests should cover both a failed Result and a thrown exception, and check that isDeleting is false, submitError holds the message, and the confirmation dialog is hidden.